On the feeding and pumping detail screens, an edit can be lost on Back without warning. If she opens a saved bottle feeding and switches it to the other bottle type, the amount is emptied. If she then taps into the amount and out again, Back leaves the screen without asking to save. The same happens on a new pumping session: she picks a left-side time, taps into the still-empty right amount, presses Back, and the picked time is dropped silently. In both cases Back should ask whether to save, as it already does for other edits.

The detail screens already ask to save on Back when they know something changed, using the prompt in pumping_detail_alert_edit_saving. The failing cases share a pattern: she makes a real edit, and then an amount field that is empty gains and loses focus. My guess is that the "edited" state is worked out again when an amount field's focus changes, or when its text is normalised. An empty amount there probably resets or overwrites the flag and erases the earlier edit. The bottle-type switch and the time picker should each mark the screen as edited on their own. Touching an empty field afterwards must not undo that. I still need to read the focus and text listeners on edt_total_amount, edt_right_amount and the type radio group to confirm where the flag is lost.

I see two ways to fix it. One is to keep the current flag and make sure nothing clears it. The other is to decide "edited" on Back by comparing the screen's state with what it was loaded with. The comparison is sturdier, because any later focus shuffle cannot cancel it. It also treats a bottle type that differs from the saved record as an edit, whatever the amount holds. The narrower fix, stopping the empty-field focus path from resetting the flag, touches less code. I will pick whichever matches how the screen already tracks its changes. Either way, the edit has to outlive an emptied amount.

There are edge cases to watch. The type switch deliberately empties the amount, so an empty amount is itself part of the edit and not a sign that nothing changed. For a new pumping session, a picked time alone should count, even with both amounts blank. I must not start prompting when she only opens a saved record, moves focus around and changes nothing. The existing Back behaviour for that case should stay quiet.

I will pin this down with two tests in TrackersJobTest, written to follow her steps exactly. For feeding, she saves a powder-milk feeding of 90 and reopens it from the month's list through openFirstRecord on the FeedingFragment page. That needs a tall screen qualifier, because the list sits below the timers. She taps whichever of btn_feeding_stock and btn_feeding_powder is not checked, moves focus into edt_total_amount and then to edt_description, settles, and presses Back. For pumping, she goes in through MomTools row 1 to btn_add_pumping and opens tv_left_time. She sets the hour wheel to another index and confirms with tv_positive, then focuses edt_right_amount, settles, and presses Back.

Both tests should assert only that the save prompt text is shown. That is the behaviour she relies on. It also keeps the tests independent of how the edited state is stored inside the screen.